Several Android callback overrides still use meaningless parameter names such as `l`, `b` and `i`. One example is the experimental-settings countdown timer's tick handler in the main settings screen. This makes the code hard to read. Give these parameters descriptive names that match what they hold, and leave behaviour unchanged.

In the main settings fragment, the `CountDownTimer` built on a long press of the About tab overrides `onTick(long l)`. The tick cancels itself if `mTabAbout` is no longer pressed. Once `l` drops below 4000, it shows a toast with `l/1000`. The name `l` hides that the value is the milliseconds remaining, and it is easy to misread as the digit 1 in `l < 4000`. I'll rename it to `millisUntilFinished`, the name the framework documentation uses. The comparison, the division and the toast logic stay exactly as they are.

The same cleanup applies to sibling callbacks. `onCheckedChanged`'s `b` becomes `isChecked` in the share-at-time and series download limit dialogs, and `onCreateLoader`'s `i` becomes `id` in the episode detail activity. These are pure renames inside each method, so no callers change. Nothing new needs a test. Existing behaviour, such as the countdown toasts and the alpha dimming, should simply stay the same.